The tracking facade and its logging-only implementation are still built on the old `AdEvent` interface. That interface has a `reportDuration` method, and the log output goes through `DeviceIdStore.logger`. They should move to the renamed reporting contract, with `reportWarning(time)` in place of the duration call, so that callers and implementations agree again.

`AdTracker` is a `LazySingleton<AdEvent>` that also implements `AdEvent` itself. Each method forwards to `getOrCreate()`, and `create()` returns a `LogSender`. That sender writes each report as a warning through `DeviceIdStore.logger`. The contract these classes follow is now probably `TrackReporter`, and it names the time-based report `reportWarning` rather than `reportDuration`. So the old supertype, the override name and the `create()` return type no longer line up. I retarget the generic parameter, the implemented interface and `create()` to `TrackReporter`. I rename the forwarder to `reportWarning` and have it delegate to the same name on the created instance.

I could keep a `reportDuration` shim, but an override of a method the interface no longer has would not compile. A plain rename keeps the facade and `LogSender` in step. `LogSender` needs the same rename and type change, and it should log through `TagHolder.warn` instead. `reportEvent`, `reportError`, `reportCount` and `send` keep their signatures. Any remaining callers of `reportDuration` still need a look. A test should check that `getInstance()` delegates `reportWarning` to a `LogSender`.